The home-page fragments (the recommend, concern, V3 recommend and V5 home page screens) wrap nearly every view lookup and presenter lookup in an explicit cast. Examples are the refresh layout, the RecyclerView, HomePresenter, SupplyDemandListPresenter, ActivityPresenter, ChamberPresenter and the fast-operation dialog. The lookup helpers already take the wanted class, so these casts are noise. They make the load-more, refresh and request-chaining code harder to read, and the IDE reports them as redundant. I want the casts cleaned out of these fragments, with no change at all in what the screens do.

Right now the recommend fragment writes things like ((AppRefreshLayout) f(R.id.arl_root, AppRefreshLayout.class)).finishLoadMore() and ((HomePresenter) $(HomePresenter.class)).getHotRecommendPage("1", mAPage). The same pattern repeats in initLayout, initEvent, the onBind branches that chain Get_Home_Hot_SupplyDemand_List into Get_Activity_Card and then into Get_Hot_Recommend_Page, and in the refresh and load-more callbacks. Each call already passes the target class to the helper. The cast only restates that class, and it costs a pair of parentheses that hides the real call.

The reason the casts can go is probably that f(int, Class<T>) and $(Class<T>) are declared generically and already return T. Some places already rely on that. HomeConcernFragment, for example, calls f(R.id.arl_root, AppRefreshLayout.class).setEnableRefresh(false) with no cast, and $(CommonAdapter.class).getItems() is used uncast throughout. Before I strip everything, I still need to look at the helper signatures on BaseFragment, or wherever they are inherited from, to confirm that every overload I touch returns the type parameter and not Object.

I could go further. I could cache the refresh layout in a field, since it is looked up again and again, or pull it into a local the way initLayout in the V3 fragment already does. I'm not doing that. It would change where the lookup happens relative to view creation, and it turns a mechanical cleanup into a behavioural one. So the edit stays a pure cast removal, and every call keeps running exactly where it runs today. In a few spots the cast leaves a stray pair of parentheses, such as ($(HomePresenter.class)).getHomeChatList(). That is harmless, and I'll accept it rather than widen the edit.

There is one edge case that needs care: the V3 fragment's builder chain on $(R.id.rv). Today the whole staggeredManager(...).adapter(...) result is cast to CommonHolder before addItemDecoration is called. Dropping that cast only compiles if adapter() already returns a type that offers addItemDecoration, presumably the holder itself. I'll check its return type rather than assume it. The same goes for $(CommonHolderView.class).show(1).$(1, R.id.cl_empty).bg(...): show must return something that carries the $ and bg calls. Runtime behaviour does not change. An explicit cast and the implicit checked cast the compiler inserts for a generic return fail in the same cases, so no ClassCastException appears or disappears.

This is not confined to one file. The same clean-up belongs in HomeRecommendFragmentV3, HomeConcernFragment and HomePageFragmentV5, and probably other fragments in the module that use the same helpers. I'll sweep those too, so that the style is consistent and the redundant-cast warnings go away together. I won't touch the order of requests. The comments about the chat list being inserted at position 0, the PgcCardInfo and SplitLineInfo entries added before page 1 of the recommend content, and mAPage being incremented before the request with no rollback all describe behaviour that has to stay exactly as it is.

The primary check is that the project compiles with the casts gone, since any helper that is not generic will surface as a type error. Beyond that, the existing flows should be exercised unchanged. Pull-to-refresh should reset mAPage-driven loading and call getHomeTopContentListInfo. Load-more should advance the page and request the next recommend page. A response that has neither articles nor demands should still end in finishLoadMoreWithNoMoreData. The logged-in user should still trigger getHomeChatList, and the logged-out user should not.